The static field on PtApplication that holds the application singleton is called pf_applicationInstance, an unclear name that reads awkwardly wherever the app context is needed. It should be a short, conventional name across the codebase so callers read clearly, with no change in behaviour.

PtApplication exposes its singleton as the public static field pf_applicationInstance. Many places reach through it for a Context, package name, resources or package manager. Examples are CrashHandler, FeedbackSender, PtPreferences, this rate-the-app dialog building the market:// and https store links, and PtApplication's own debug-build and version-code checks. The prefix makes no sense to a reader. I am renaming the field to instance and not adding a getter, which the code itself hints at. A getter would mean touching every call site anyway and wrapping a plain field read in a method.

This is a pure rename. The null checks in isDebugBuild and getVersionCode keep the same meaning. Where the field gets assigned, probably in onCreate, it has to change too. So does every other reference in files I haven't edited yet. A project-wide search for the old name must come back empty. The compiler is the real test here: any reference I miss fails the build. Beyond that, I only need to check that the dialog still opens the store link and falls back to the web listing.